On the purchases-by-supplier manager screen, the filter values (count, state, and the other fields) are meant to carry over from one tab to the next. When the user swipes between tabs instead of tapping them, the carried-over values are sometimes wrong or come from the wrong tab. Also, the state list shows "all states" more than once after the screen is rebuilt. Both should work reliably.

When a tab is left, the unselected callback calls nastavitVychHodnoty, which asks the pager for getCurrentItem() and copies that fragment's fields into the parent. Then onTabSelected loads them into the new tab. The comment assumes the pager still reports the leaving tab at that moment. That holds for taps, but on a swipe the pager has probably already moved to the new page. In that case the parent gets the arriving tab's stale values, and the user's edits are lost. The callback already receives the leaving tab, so I will pass tab.getPosition() into nastavitVychHodnoty and use adapter.getItem(pozice). That is better than trying to work around pager timing. Any other callers of nastavitVychHodnoty need a look, because the signature changes. I also have to keep in mind that item.getView() could be null if the leaving fragment's view was destroyed.

Separately, listStaty gets the "všechny státy" entry appended each time this setup runs. If the fragment's view is recreated, the entry is duplicated, so I will clear the list first. Tests should swipe between tabs and check that the values edited on the leaving tab show up on the new tab. They should also recreate the view and check that the state list has exactly one "all" entry.